Tapping a pickup store's map link often opens the maps app with a broken or wrong search. Addresses with characters like "&", "#", "?" or non-ASCII letters come through mangled. The map app should receive exactly the store's address as its search text.

Right now getMapIntent builds the string "geo:0,0?q=" plus the address, with newlines and apostrophes turned into spaces, and runs the whole thing through TextUtils.htmlEncode before Uri.parse. That is HTML entity escaping, not URI escaping. An ampersand becomes "&amp;", which then splits the query at the "&". Characters such as "#" and "?" and spaces pass through raw, so "#" can start a fragment and cut off the rest of the address. The "geo:0,0?q=" prefix also goes through the same encoding, which it shouldn't. The cause is the wrong escaping scheme.

The fix is to leave the prefix as a literal and run only the cleaned-up address through Uri.encode, which percent-encodes everything outside the unreserved set, including UTF-8 for non-ASCII. I'll keep the newline and apostrophe replacement as it is, because the comment says one query line is wanted, and then drop the TextUtils import. A test should check that an address with "&", "#", a newline and an accented letter gives a Uri whose query parameter "q" decodes back to the space-joined address.